The find-password tests should follow what a user actually does on the screen. Today the "didn't bind a phone" dialog is checked inside the network-error test, which has nothing to do with it. The main flow also never confirms the "验证码已发送，请注意查收" toast after a code is requested. I want each test to cover one coherent behaviour, so that a failure points at the right feature.

The happy-path test in FindPasswordActivityTest enters "alice" and taps getSecurityButton. It waits until that button is disabled, then checks the "请输入验证码" toast and submits "123456". It ends once "新密码已通过短信发送" appears. It never checks the toast that confirms the code was sent, so a broken send message would go unnoticed. The second test, networkErrorAndNoBindDialog, sends message 9 to the handler, idles the main looper and checks "网络连接错误,请重新连接". It then goes on to tap tv_nobind, check that noBindDialog shows, and send a touch event to dismiss it. The dialog has nothing to do with the network error.

I'll add the sent-code toast assertion right after the wait on the button, before the empty-code submit overwrites the toast. I'll move the tv_nobind, dialog-shown and touch-dismisses steps to the end of the happy-path test, where the activity is already set up. The other test becomes networkErrorShowsItsMessage and only checks the handler-9 toast. I'm not adding a separate dialog test, because the main-flow activity already covers that cheaply. One thing still to confirm is that opening the dialog after a successful reset works the same as on a fresh screen. The RegisterActivity tests are being regrouped the same way.